In MakeMoneyFragment, two places query TaskFloatDB records for the current user, but the local query variable is named rewardVideoDBQuery. That name suggests reward video data. It misleads anyone reading or maintaining the floating-task logic. The variable should carry a name that matches the TaskFloatDB entity it queries. Behavior should not change.

Two branches of the fragment build the same TaskFloatDB query through the asynchronous DAO session, one in the click handling and one in the float icon visibility logic. Each builds a WhereCondition on TaskFloatDBDao.Properties.UserId matching AppManager's current user ID. It then builds a Query<TaskFloatDB> and hands it to asyncSession.queryUnique. In both spots the query variable is called rewardVideoDBQuery. That is probably left over from copying reward-video query code. It hints at the wrong table and makes the floating-task path harder to follow. I'll rename it to taskFloatQuery in both places so the name matches the entity.

The variable is local to each block, so the rename touches only its declaration and its one use in the queryUnique call. No other reference needs updating. I'm not factoring the duplicated query into a shared helper here. That would be a larger refactor, and this task is only about naming. The compiled behavior stays identical, so no new test is needed. A build check is enough to confirm both references were renamed consistently.